The play/pause button handler is out of step with the player and its state. It checks a misleadingly named "DAB scanning" flag where the service-following flag is meant, and the radio client has no way to pause a running program. Tapping play/pause while something plays should pause it, and tapping it during service following should stop the following, so the button behaves as the log text already says.

Right now the click handler reads `playerState.playing`, `playerState.dabScanning` and `player.garbeRelClient`. The debug message it builds is labelled "mIsServiceFollowing", so the flag it checks is really the service-following state under a confusing name. I rename the state fields to `isPlaying` and `isServiceFollowing` and the player's client field to `client`, and read those here. Other places that use the old names need the same update, and I still need to check them. The handler also calls pause on the client, but the client has no such operation yet. I add one next to `stopServiceFollowing`, written the same way: it logs, calls `service.pauseProgram()`, and catches `RemoteException`. I choose pause over a full stop because the later resume step expects the program to be resumable.

The flow stays as it is. With no state, nothing happens beyond the stop and the focus request. A null client skips the pause and the stop-following call. However, a null client still counts as "resume" when the grid has items, because the check is `client == null || getCurrentState() != 6`. The FM-scanning branch also stays in place. A test should check three things: a tap while playing pauses through the client, a tap while service following stops it and logs, and a null client does not crash.